The CallbacksTest import block has grown into a long run of single org.junit.Assert imports, and the no-op callback section repeats itself. Each null-returning callback gets its own assertNull line, and the rest are squeezed into two odd listOf(...).firstOrNull checks. I want the file tidier and quicker to read. The import list should be shorter, and the null, false, true and empty-string checks should be grouped so a reader can see at a glance what each callback returns. The test must check exactly the same things as before.

The test imports nine Assert functions one by one: assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertNotSame, assertNull, assertSame, assertThrows and assertTrue. I'll replace them with a single org.junit.Assert.* import, as I'm doing in the other test files. The default-return block calls B, G and M with assertNull. C, H, I and L go through a firstOrNull check, and so do d, i, p, c and a_3. Then F, b and j are checked on their own. My plan is to gather all twelve nullable results into one list and assert that filterNotNull() of it equals an empty list. On failure, that shows the leftover non-null values instead of a bare null mismatch. F, b and j go into one list compared with listOf(false, true, "").

I'm choosing list equality over the firstOrNull pattern because the failure message is more useful. Every call stays the same, with the same arguments, so the coverage doesn't change. One thing I lose is which callback returned a non-null value, since filterNotNull drops positions. I accept that because the values themselves are shown. The order of the second list must match the expected list exactly. I'll compile the file to confirm the wildcard import doesn't clash with anything, and that the remaining Assert calls (assertSame, assertThrows and the rest) still resolve.